The source parser has several problems once a site is in use. When a token is obtained or refreshed, it is saved to one shared session cache file, so several configured sites overwrite each other's saved state. The method that downloads raw bytes for the player fetches the data and then returns an empty result, so the caller never gets a status, content type or stream. Episode entries glue the query, drive id, file id and size together with nothing between them, so they cannot be split apart again. The follow-up tasks run after the locked lookups also need to be the intended ones. All of this should work per site, end to end.

Today the token handling in SourceParser sets the new token on `this.config` and then writes the config through `SessionManager.getCacheFile()`. It does this in two places: the lazy path where the current token is empty and a pending token exists, and the path that logs and stores a freshly obtained url as the token. The parser already has a `siteKey`, so the state should go to a cache file derived from it, using `FileUtil.getCacheFile` with `siteKey` plus a fixed suffix. That stops sites from clobbering each other, and the stray `SessionManager.getInstance()` call can go. The suffix comes from a `ByteStrings.decode` table, and I keep it as it is.

The byte-fetch method requests either `primaryUrl` or a url read from `rootNode`, sends it with `buildHeaders(null)`, unwraps the body into `bytes`, and then discards them by returning an empty `Object[]`. The caller probably expects the usual proxy triple, so I return 200, a content-type string from the decode table, and a `ByteArrayInputStream` over `bytes`. Failures still go through `sneakyThrow`, so error behaviour stays the same. I still need to check that the caller reads the array in that order.

The locked lookups schedule a follow-up task. The first one now uses `ResetTask(this, 1)` both in its inner catch and in its outer throwable handler. The second uses `ResetTask(this, 0)` on success and `ErrorTask(3, this)` in its outer handler. I am switching these to `DebugRunTask(1, this)` and to `RetryTask(2, this)` and `RetryTask(3, this)`, which take the mode first. I need to make sure those classes exist with that constructor shape and dispatch on those codes. The old classes may then have no users, but that needs a look elsewhere. The order of unlock, then execute, then rethrow in the throwable path must stay as it is, or the lock leaks.

For episodes, the formatted string joins `query`, `getDriveId()`, `getFileId()` and `getSize()` with empty strings, so nothing can tell where one field ends. Using "+" between them makes the entry splittable. The consumer that parses these play ids probably has to split on "+" and expect that number of fields, so I'll check it. One edge case is a query that itself contains "+". Splitting should anchor on the trailing fields, or the query needs encoding, so that check matters. Tests should cover four things: a token refresh writes to the per-site cache file and not the shared one; the fetch returns three elements with 200 first and a stream holding the body bytes; an episode string splits back into its drive id, file id and size; and the right task type runs after the success path and after a failure.